The effect setters on the Presenter in EffectSettingContract all take a parameter called `b`. The name says nothing, so readers and IDE hints don't show that the value is the new on/off state of the effect. The parameters should get a name that reads as that on/off state, with no change in behavior.

The Presenter interface in EffectSettingContract has six setters: setDesaltDarkCircle, setSpecialEffects, setSmartBeauty, setSmartEmbellishLip, setAcneSpot and setSkinWhitening. Each takes one boolean named `b`. The Javadoc above the interface already says every setter takes the new on/off state of one effect. The parameter name doesn't carry that meaning, so completion popups and parameter hints just show `b`. I'll rename each one to `open`, which reads as "effect turned on" and fits the documented meaning. I'm not changing the type or the method names, because that would break the implementing presenter and its callers for no reason.

Renaming a parameter in a Java interface doesn't change its signature. Implementations and callers still compile as they are. I'll probably also rename the matching parameters in the implementing presenter so the two stay consistent, but that's only for readability and still needs a look. No behavior changes, so there's nothing new to test. The existing build just has to compile cleanly.